ANR reports sent to Crashlytics arrive without the custom keys and internal keys we attach to the application section of the event. Nothing fails visibly; the values are simply missing. This happens on 18.6 and on newer Crashlytics versions alike. Those keys are how we filter and triage ANRs, so every ANR report should carry them, whichever Crashlytics version is in use.

In AnrUtils I set custom attributes and internal keys on `app`, which is the event's Application builder. The setters are called through ReflectionUtils.invokeMethod because in most versions the value must first pass through ImmutableList.from. But every call names CrashlyticsReport.Builder as the class to search. invokeMethod scans that class's public methods for a matching name and argument types. The top-level report builder probably declares no setCustomAttributes or setInternalKeys, so no match is found, it logs "No method … for these arguments" and returns null. The keys are dropped quietly in both the V18_6 branch and the else branch.

The fix is to search the class that declares these setters, CrashlyticsReport.Session.Event.Application.Builder, in all four calls. Reflection still makes sense here: the branch on PassFirebaseCrashlytics.currentVersion remains, and the other versions still go through ImmutableList.from. The setters' return values are ignored, which should be fine if the builder changes itself. A test should build an ANR event on each version path and check that the application carries both the custom attributes and the internal keys. It should also check that the "No method" log does not appear.